The data binding classes for the petition staff screens are cluttered with redundant casts. The four-argument inflate helper, for example, casts the result of DataBindingUtil.inflate to its own binding type. The wanted outcome is to drop this noise across these binding classes, without changing behaviour, so the code reads and maintains more easily.

In this binding class, the four-argument inflate wraps DataBindingUtil.inflate in an explicit cast to PetitionStaffActivitySuggestCollectBinding. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment or return target. If so, the cast adds nothing, and lint tools flag it as redundant. Dropping the cast leaves the layout id, root, attachToRoot and bindingComponent arguments exactly as they are, so the runtime result should not change. I want to confirm the generic signature in the data binding library before I rely on inference.

The same cleanup has to be applied across the sibling binding classes. That covers their inflate helpers, setTag((Object) null), inflate with (ViewGroup) null, and the temporary SparseIntArray local. A build that compiles cleanly is the main check. An instrumented inflate test per layout would confirm that the returned binding is still the expected type.